When a user deletes an image or comment row from a track's image list, the row disappears from the list, but the calling screen is never told that anything changed. The deletion should be reported back as a result so the caller can refresh its own data. The comment on the sync refresh method should also match what it actually does on failure.

In the delete confirmation dialog of TrackImagesListFragment, the positive-button handler removes the row and calls reloadListHolder() so the list is rebuilt from the database. It never sets an activity result, though. The hosting activity therefore probably finishes with a canceled result, and whoever opened it keeps showing stale data about the track's images. I'll call setActivityResultOK() right after reloadListHolder(), inside the positive-button lambda. That way the result is flagged only when the user confirms the delete, and the cancel branch stays a no-op. I expect this helper already exists elsewhere in the class or in BaseFragment for other edits; that still needs a check.

Separately, the Javadoc on runSyncRefresh() says the other callbacks do nothing, but a failure does stop the refresh indicator. I'll correct the wording. A test should confirm that a confirmed delete yields RESULT_OK for the host and a canceled dialog leaves the result unchanged.